When the gateway in front of the server answers with an error page instead of JSON, screens such as the phrase list and a phrase category do not tell the user. They should show the usual server-connection message, not fail silently or break, so users know the server is down.

The phrase section loads its categories when the phrase fragment opens from MainActivity, and PhraseActivity loads the phrases for one category. When the gateway returns an HTML error page, the response probably fails parsing somewhere other than where a network failure is handled, so the SERVER_DOWN dialog never appears. The same gap shows up on home, search, grammar tabs, kanji, remittance and tests paging, so the fix belongs in the shared response handling rather than in each screen. A check in PhraseActivity alone would miss the others.

The test should start MainActivity, wait for the home blog list so the first load is done, and only then break the gateway. Then it should check that opening MainActivity.PHRASE and starting PhraseActivity with a phraseCategoryId and phraseCategoryName both end in the SERVER_DOWN message. Breaking the gateway before home finishes would mix home's failure into the phrase check. The breakGateway and messageShownAfter helpers are already used by the other ServerTest tests.